Robolectric tests that launch the main activity through the test driver leave its fragments registered on the app's static EventBus. That bus outlives each test, so events posted in a later test reach fragments from an earlier one. Tests need a way to close an activity they opened so these stale subscribers stop receiving events.

The driver can launch the app, idle the main looper and return the fragment shown in MainActivity's content frame, but it cannot take an activity off screen. The fragments probably register with the EventBus while resumed and unregister on pause. A test that never pauses its activity therefore leaves those subscribers on a bus held in a static. The next test posts events, and the old fragments handle them against a dead activity, which muddles results across tests. The new reading tests make this likely, since each one launches MainActivity in @Before.

I want a pause helper that calls Instrumentation.callActivityOnPause, so the real onPause lifecycle runs as the system would run it, rather than unregistering fragments by hand. I then idle the main looper so any pending work from the pause completes before the next test starts. Tests call it in @After. The separate pageCount reset in DetailFragment's setupPages probably also matters when pages are rebuilt. A test should check that an event posted after pausing reaches no fragment from the paused activity.